The user-list selection popup in CheckUserListDialog slides up from the bottom of the screen, but on devices with an on-screen navigation bar the bottom of the sheet is drawn underneath that bar and partly hidden. It should sit just above the navigation bar when one is present, and stay flush with the bottom edge when there is none.

Right now the PopupWindow is shown with Gravity.BOTTOM and a y offset of 0. Because setClippingEnabled(false) lets it extend into the navigation bar area, the lower part of the sheet ends up behind the system navigation bar on devices that have one. Turning clipping back on is not an option I want here: it was disabled on purpose, and re-enabling it could change how the sheet and its animation are laid out. The smallest fix is to lift the popup by the bar's height.

I'll pass isNavigationBarExist(activity) ? BarUtils.getNavBarHeight() : 0 as the y offset. With Gravity.BOTTOM, a positive y moves the window up. The check needs to be right in both directions. A device with a bar should get the full bar height, and a device without one should still get 0. Otherwise it would either stay covered or float with a gap. I still need to confirm that isNavigationBarExist is available in this class and handles gesture navigation sensibly. A manual check on both kinds of device should confirm the bottom rows are visible.